The asset adapters and several activities and dialogs bind their layout variables with hard-coded integer ids such as 63, 62, 3 and 61. Those numbers must match the generated binding ids. Whenever a layout variable is added, renamed or reordered, the ids shift and the bindings quietly attach data to the wrong variable or to none. Variables should be set in a way that follows the layouts automatically.

Right now AssetAdapter's bind method calls binding.setVariable with literal ids. It passes 63 for the ObservableArrayMap copy of the asset, 62 for isEdit, 3 for the Constant singleton and 61 for a new AssetUtils. The comment there admits the numbers must match the generated ids. The same pattern appears in GridAdapter and AssetGridAdapter (7 for the grid item), in ListAssetAdapter and SelectListAssetAdapter, in the history and contacts activities (37), and in OpsDialogFragment (27). Because the generated ids depend on every variable name across all layouts, a layout change anywhere can break all of these without any compile error.

The fix is to import the generated BR class and use its named constants instead: BR.asset, BR.isEdit, BR.constant, BR.assetUtil, BR.assetGrid, BR.status and BR.pagerOps. A misspelled or removed variable then fails at compile time. I could switch to the typed setters on each binding class, but setVariable with BR keeps the code shape unchanged. setVariable still returns false for a variable the layout does not declare. So a test should bind each adapter's item and check that the asset, edit flag and utilities actually reach the views.